Several call sites, many of them Java, reach shared operations through static helpers on AppUtils, and those helpers are missing today. Affected operations include getting the RPC service, press feedback on a view, the sideways shake, applying a library filter, the detail page's load-error state, the bookshelf lookup, the UG cold-start fallback, stay-duration reporting, the kit context of a bridge call, opening a post's detail page, opening a page by URL and finding a download task. Those callers cannot be served. I want each one available as a plain static call under the name the callers already use. Where a caller passes a bitmask marking arguments left at their defaults, the defaults must be honoured.

The AppUtils object currently ends with the helper that builds an item from a detail and sets its contentMd5. Nothing after it covers the operations other code expects to reach here. The callers call these by fixed names and signatures, and some pass an extra Int mask plus an unused marker argument. So I add each helper with @JvmStatic, so Java can call it as a static method on the class. Each one is a thin forward to the component that really does the work. Whatever subclass re-exports this class under another package then probably picks the statics up as well.

Most helpers only delegate. getRpcApi and getRpcService both return NovelRpcApi.getService(). animateTranslateBounce calls shakeHorizontally. showLoadError calls showStatus on the DetailView with CommonLayout.STATE_ERROR. queryByType asks BookShelfManager.instance.hasLocalBook with the page's bookId and ContentType.findByValue of its bookType. reportJsbridgeCall returns getKitContext for the bridge context. Several names do not describe what the helper does, and it is unclear why: queryByType is a bookshelf check, submitChapterRecord applies a library filter, and openPostDetail calls reportReplyExposure on a CommentReporter. Callers already bind to these names, so I keep them. The doc comments say what each one actually does.

The mask helpers need care. I read every bit exactly as the caller encodes it. For bindPressFeedback$default, 2 clears type to null, 4 sets alpha to -1f, 8 sets colorRes to -1, and 16 and 32 clear the two press callbacks. submitChapterRecord sends -1 as checkedPosition when mask has 2. recordPageEvent drops enterFromPage when mask has 8. openPostDetail nulls commentId through userId on bits 4 to 256, and postId and context always pass through. refreshData uses bit 1 to force isBackFlow to false. The marker argument is ignored everywhere but in getDownloadTask$default, which hands its mask and marker unchanged to the player-callback getDownloadTask, so its defaults are decided there.

Two helpers have real edge cases. openPageByUrl$default returns false right away for a null or empty url. Otherwise it uses a fresh PageRecorder when mask has 4 or the recorder is null. It writes enterFrom into the record's extraInfo under "enter_from", builds a route through Router.buildRoute, puts the record on the intent as the "enter_from" extra and returns route.open(). refreshData gets a UgSettings and uses a safe cast to UgManager, because startElberiaFallback is reachable there. UgStateProvider, which UgManager holds, declares it. If the settings object is not a UgManager, the call quietly does nothing. I accept that over throwing.

Other pieces move alongside this. The Java helper subclass of app.util2.AppUtils gains partitionList, bookshelfApi, getErrorCode, getSeriesConfig and a three-argument getDownloadTask that asks queryDownloadStatus with clearLock false. AudioImpl now takes AudioService.BookData2. Whether every caller of these helpers resolves against the right class still needs a look once everything is in place.

Tests should pin the mask decoding. For each helper, one case with the bit set and one without should check the forwarded value: -1f, -1, null or false against the given argument. openPageByUrl$default should return false for null and empty urls. It should make a new record when bit 4 is set or the recorder is null. It should put enter_from both into extraInfo and onto the intent. refreshData should do nothing for a non-UgManager and pass false when bit 1 is set. showLoadError should hand over STATE_ERROR.